When stored ad request records are loaded back from the database, the value read from the column used as the fourth constructor argument of AdRequestInfo comes back altered. Negative values are replaced and every value is shifted up by one. Reloaded records should carry exactly the value that was stored, so behaviour after a reload matches behaviour before it.

Right now the loading loop reads an integer into a local called rowid. If it is below zero it becomes 5, and then it is incremented unconditionally before being passed as the fourth argument to AdRequestInfo, alongside url_android, type, timestamp, count and expireTime. The name suggests a row id, but the value fills the constructor's fourth slot, which probably holds a mode or kind of request rather than a database identifier. The clamp and the increment therefore corrupt the stored setting. A stored 0 comes back as 1, and any negative value comes back as 6. Round-tripping a record changes what it means.

I'll read the column with getInt and pass the value through untouched, naming the local mode so the intent is clear. The column lookup stays the same. I'm not moving the adjustment elsewhere, because nothing suggests the stored value needs normalising. If some value must be rejected, that belongs in the writer or in AdRequestInfo. Whether anything that writes this column compensated for the old +1 still needs a look. A test should store records with 0, a positive value and a negative value, reload them, and assert the fourth field equals what was stored.